The effect picker adapter resolves its label colours through an opaque helper, `e0.a_2.b(context, colorRes)`. The name says nothing about what it does, and other adapters in the project use different wrappers for the same job. Anyone reading or changing the grey/white label logic has to go and look up that helper first. The effect picker should resolve colour resources through the standard AndroidX support API that the rest of the codebase is moving to. Label colours must look exactly the same: every name resets to grey on bind, and the selected one turns white.

In `onBindViewHolder` of `EffectAdapter`, every bind resets the three effect names to `R.color.md_grey_800`. It then turns whichever slot matches `activity.effectId` white. That slot is checked against `position * 3`, `position * 3 + 1` and `position * 3 + 2`. Every one of those colour lookups goes through `e0.a_2.b(this.activity, …)`. It is unclear what that helper is from its name alone. Judging by how it is called, it takes a Context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does.

The fix is to swap each of those calls for `ContextCompat.getColor` with the same arguments, and to add the `androidx.core.content.ContextCompat` import. I considered routing through one of the project's own `DrawableResources.getColor` wrappers, since some adapters use them today. But there are several of them in different packages. The same cleanup across the codebase is replacing them with `ContextCompat` directly, so adding another dependency on a wrapper would go the wrong way. `ContextCompat.getColor` also takes the theme into account on newer API levels. Before finishing I should check whether `e0.a_2.b` does the same, so the colours don't quietly shift. Here `md_grey_800` and `white` are probably plain colour resources, not theme-dependent state lists, so I expect no visible difference.

The reset-then-highlight order has to stay as it is. Holders are recycled, so a white label left over from an earlier bind would otherwise persist. I am only swapping the colour source, not the flow. The `else` branch, where no slot on the row is selected, sets no white colour. That keeps all three names grey.

Other places are getting the same treatment. Those are the search and track adapters, the dialog listener's tint (which also moves to `DrawableCompat.setTint`), and the recorder fragment's permission check via `ContextCompat.checkSelfPermission`. After that, I should search for remaining `e0.a_2` uses before considering the helper unused. A test should bind rows with `effectId` set to each of the three slot positions and to a position on another row. It should assert that exactly the selected label carries the white colour int and the others carry grey_800, including after a holder is rebound.